updateCSSfromPreferences always reports success, even when the template stylesheet cannot be copied or the body style cannot be written. Callers then display a page with a stale or missing stylesheet. It should return false when either step fails, so callers can react.

Right now updateCSSfromPreferences copies css/bi12.css from the assets to cssPath, builds a background-color/color line from the preferences, and hands it to FileUtils.updatecss with the "bodystyle" marker. It ignores both results and returns true unconditionally. A failed copy still goes on to edit whatever is at cssPath, and a failed edit goes unnoticed. I want the method to stop right after a failed copy and return false, with no edit attempted, and otherwise to return whatever the edit reports. That needs JWutil.copyFileFromAssets and FileUtils.updatecss to report success as a boolean, so I have to check both and make them do so where they don't. The comment on updatecss also has to match what it really does at the marker.

Callers of updateCSSfromPreferences probably ignore its result today, since it could never be false. I'll look at each one and decide what it should do on failure. Tests should cover three cases: a copy failure returns false and the edit never runs, a missing "bodystyle" marker or a write error returns false, and the normal path returns true with the preference colours in the file.